The product-order list adapter is hard to read because its names describe the wrong thing. The button labelled as "add" actually lowers the quantity, and the other one has a name that says nothing. The background task that sends a reservation is named as if it handled a login. The dialog parameter called "label" holds the unit price. Several locals and fields have throwaway names: a numbered adapter, an index-like quantity, a counter string, a field whose name starts with a capital. Please give everything in this adapter accurate names so the code says what it does. Behaviour must stay exactly the same.

Right now getView finds two ImageButtons. The one bound to R.id.imageButton is held in a variable called add, but its listener lowers the quantity stored in fav down to getMin(). The one bound to R.id.imageButton7 is called rave, and its listener raises the quantity up to getMax(). Anyone reading the listeners has to check the comments to learn which button does what, and the name add points the wrong way. I'll name them by their effect, minus and plus, and leave the resource ids as they are, since the layout stays the same.

The reservation path has the same kind of problem. showCustomDialog takes a third parameter named label, but the code parses it with Integer.valueOf straight into unitPrice and basePrice, so it is a price. The clamped amount in the OK handler is called finalI, which reads like a loop index, though it is the quantity: the value from editText if it is at least 5, and 5 otherwise. The private AsyncTask is called AsyncLogin, yet its doc comment says it posts the reservation and returns "unsuccessful" or "exception" on failure. The call site also qualifies it as ProductmyListAdapter.AsyncLogin, which isn't needed from inside the adapter. I'll rename these to price, quantity and AsyncReservation, and call the task without the outer-class prefix. The comment that fixes the argument order, [0] quantity through [4] cle, stays, with the class name updated.

The smaller renames follow the same rule. The Spinner field SpinnerType becomes spinnerType, following Java field naming, and the comment mentioning it changes too. The Dialog field ddd becomes dialog. getnum's string ll becomes count, because it holds cursor.getCount() or stays empty. getTabView's tit becomes title. dataAdapter4 becomes dataAdapter, since there is only one adapter here. In onPostExecute, num becomes success, matching the JSON key it reads, and the comment about it staying 0 on a getInt failure is updated to match.

I'm choosing pure renames over anything bigger on purpose. The code has other things worth rethinking: v holds the last inflated row, alertDialog is shared, and the same 5-unit clamp exists in both the watcher and the button. Changing any of those would change behaviour, and the request is for readability only. Other adapters are getting the same treatment, for example chek becoming contains on Databasemyorder and Databasefavori and cheked becoming hasRows. So I need to search this file for any call to those methods that would stop compiling after the rename.

The risky spots are collisions. Renaming ddd to dialog could shadow or be shadowed by a local or inner-class member named dialog. AsyncReservation creates a progress dialog when it is constructed, so I need to check what that field is called. If it is also dialog, the inner class would hide the outer field without any warning. AsyncLogin is private, so nothing outside the file can refer to it, but I'll still search the project for the old name. I'll also check that no reflection or string refers to SpinnerType or AsyncLogin by name.

Because nothing should change at runtime, a test should capture the current behaviour and still pass afterwards. Tapping the minus button lowers fav but never below getMin(). Tapping plus raises it but never above getMax(). The OK button sends a quantity of 5 when the text is empty or below 5, and the amount is unitPrice times that quantity. The task gets its arguments in the fixed order quantity, spinner label, date, amount, cle. A success value of 1 dismisses alertDialog, and any other value leaves it open.